The block in ConfigFragment that builds the user-space menu is noisy. Each of its seven entries (recommend friend, my gift, gold ranklist, download setting, visit site, help center, my mobile) goes into a numbered local variable, userSpaceItem through userSpaceItem6, which is used once and then added to the list. This makes the list hard to scan, and adding or reordering entries invites numbering mistakes. The menu should be built more compactly, with the same entries, icons, strings and order, so the list the adapter receives and what users see stay exactly as they are.

Right now the view setup creates an ArrayList of UserSpaceItem. For each of the seven menu entries it declares a separate local, userSpaceItem and then userSpaceItem1 through userSpaceItem6, each built from a drawable and a getString resource. It adds that local to the list right away and never touches it again. The list then goes into a new UserSpaceAdapter together with getActivity(). The comment above the block says the entries appear in this order under the header, so order is the one thing that has to be preserved exactly.

Since none of these locals is read after its add call, I can construct each UserSpaceItem inline inside userSpaceItems.add(...). I keep the same icon and string pairs in the same sequence. I considered switching to Arrays.asList or a static array of resource ids. That would change the list's mutability, or add structure that seven entries don't need. Plain inline adds keep the type and behaviour of the list identical and keep each entry on one readable line.

The edge case is ordering. If the click handling for the list probably dispatches by position, any reordering would silently send users to the wrong screen. So I'll check every pair carefully: icon_commend with recommend_friend, icon_gift with my_gift, icon_top with gold_ranklist, icon_setting with download_setting, icon_home with vist_77l_site, icon_help with help_center, icon_phone with my_mobile. No other code needs to change, because the locals have no other uses, and the adapter call and the login-dependent logic that follows stay as they are. A test, if one is added, should check that the adapter gets seven items whose icons and titles match that sequence by position.